Toast calls across the app pass the duration to AppUtils.showToast as a bare 0. A reader has to know that 0 means a short toast. Every call site should state the duration by its named Android toast constant, so the intent is readable and the behaviour stays the same.

In the text-input confirm callback, the failure branch shows one of two toasts. Codes 5000007, 5000008 and 5000011 show string 2131755518, code 5000009 shows 2131755519, and any other failure shows nothing. Both calls end with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant changes no behaviour. It only says what the argument means. I'll keep the error-code conditions and the string resources exactly as they are. This file needs the android.widget.Toast import.

The same magic 0 appears in many other showToast callers: moim callbacks, video capture, attach and file-save listeners, the dial click listener, profile update, and others. I'll apply the same substitution and import in each so the codebase stays consistent. AppUtils.showToast itself probably still takes an int, so its signature doesn't need to change. There's little to unit-test here. A check that these calls still show a short toast would pin down that the duration is unchanged.